Data read back from a TCP connection, a serial port or a USB port only comes out right when it is plain text. Binary payloads, such as bytes above 0x7f or a zero in the middle, should come back from tcpRead, portRead and usbPortRead exactly as they were written, byte for byte. Today the read tests only use ASCII strings, so nothing guards this. Many devices on these links speak binary protocols, so any change to the bytes corrupts their traffic without anyone noticing.

The command tests already write and read "ping" over TCP and "abc" over the USB port, and they check the serial port's buffer length. Each of these payloads is ASCII. If the read path turns bytes into a String and back at some point, which is probably where corruption would come from, these tests would still pass. A byte like 0xe9 or 0xff is not valid UTF-8 by itself and would probably be replaced, and a zero byte could cut the data short or be dropped. I still need to check each read path in the controller and service and make them copy the raw bytes into the caller's buffer, with no charset step.

For the tests, I define one shared constant, BINARY, set to {0xe9, 0, 0xff, 'z'}. It holds a high byte that cannot stand alone in UTF-8, a NUL in the middle, 0xff, and a normal letter at the end, so a result cut short at the NUL or with the tail dropped would also fail. I reuse the same four bytes in all three places because the rule is the same for each transport.

In each test I write BINARY and then read exactly 4 bytes into a fresh 4-byte buffer. A fresh buffer matters because the earlier TCP read fills an 8-byte buffer padded with zeros, and leftover bytes must not hide a wrong result. I assert the return code is 0 and compare the arrays with assertArrayEquals. Each round trip runs before the close or clear-buffer step that follows it, so the channel is still open when it runs.